When the country selection step opens, the country the user already chose can be overwritten, or the step can fail, because the radio group is cleared right after it is built. The chosen country should stay as it is until the user taps a different one.

In onViewCreated I assign binding.viewModel, and the layout binds the radio group's checked id to the facility type. Data binding applies that binding later. By then I have probably already added the country buttons and set the OnCheckedChangeListener. When the binding lands it clears the group to -1, and the listener passes that value to FacilityCountry.byId. That most likely either fails or makes setSelectedCountryCode pick a country the user never chose. So the trouble is the order of events, not the mapping itself.

I could drop the checked-id binding from the layout, but it is probably there for the facility type screen, so I leave the layout alone. Instead I call executePendingBindings right after setting viewModel, while the group is still empty and has no listener. The listener also ignores any negative checkedId, because the binding can fire again later and a clearCheck would do the same. A test should open the step with a country already chosen and check that selectedCountryCode keeps it. It should also check that clearing the group does not change the country or crash.